Tapping the topic that is already selected in the topic picker should clear the selection, and tapping any other topic should select it. The click handling for topic selection cannot do this today, because it has no way to read which item the selector has selected, and the selector also no longer lines up with how the daily log item view exposes its label and its selected and unselected layouts. The selector should work against the current item view and let callers see the selection without being able to change it directly.

SingleItemSelector keeps selectedIndex as a private var. The ON_TOPIC_SELECTED branch of the contact click listener needs to compare the tapped position with that index, passing -1 to setSelection when they match so the tap toggles the item off. It also casts the target to a generic SingleItemSelector<Int, *, *>, while the class as I see it takes no type parameters, so that cast probably needs to become a plain SingleItemSelector.

I'll make selectedIndex public with a private setter rather than a fully public var. setSelection is the only place that hides and shows the containers, sets the 0.6 and 1.0 alphas, and notifies the listener. An outside write would skip all of that and leave the views out of step with the index. A separate getter function would also work, but a property with a private set is the usual Kotlin form and keeps the call site as singleSelector.selectedIndex.

The item view side needs two more edits. The binding's containers are probably called unselectedContainer and selectedContainer now, so the references to defaultView and selectedView have to follow. That is worth confirming against the layout. The label is read through getText() instead of the text property, because the property-style access probably no longer resolves on DailyLogItem, and that still needs a look. The behaviour itself should stay as it is: -1 means nothing is selected and every item shows unselected at full opacity, unselected items dim only while something is selected, the listener is notified even when the index does not change, and the text getter returns "" when currentIndex is out of range. Tests should pin these down: selectedIndex reports what setSelection set, a second tap on the same position clears the selection to -1, the alpha and visibility of each container in both states, and the empty-string fallback.